Several sketcher interactions misbehave when driven by the mouse. Placing a template such as a ring on an existing bond should fuse it onto that bond, with one bond between each pair of atoms. Instead it leaves a second bond on top of the first, so atoms get too many bonds. The pointer also picks atoms and bonds from too far away, so a click near a bond's middle can land on an atom or on the wrong object. Also, a molecule handed to the editor without a document should still work with undo and S-group edits.

When a join merges template atoms into existing ones, the bond that came with the template survives next to the bond already there. Nothing after `j.join(view, flags)` cleans this up: `carbonizeEmptyAtoms` only fixes atom numbers. Fusing a ring onto a drawn bond should end with six atoms and six bonds, each atom having two. I will add a pass right after carbonizing, inside the same lock. It walks the fragment atoms plus their ligands, since a merge happens where fragment and molecule meet. For each atom it goes through the bond list from the end, and removes any bond whose other atom already appears on an earlier bond. Keeping the lower index keeps the bond that was there first, so existing bond orders and stereo win over the template's. Walking downward means removing `bk` does not disturb the indices still to be checked. Once a bond is removed, its partner atom probably no longer sees the duplicate, so it cannot be removed twice. I collect atoms in an identity set, because `MolAtom` equality may not be identity.

Hit testing uses `dst = 1.54 * stickdst` for atoms, a full bond length, with half that for bonds. Such a wide atom radius probably lets an atom claim clicks that are meant for a bond. I will scale the atom radius down by 0.6 and make the bond radius `dst * 0.6`. That makes both distances smaller. It keeps bond picking tied to the atom radius instead of adding a separate constant.

When the editor takes up a molecule, `piece` can be a molecule with no document, or a fresh `new Molecule()`. Undo and S-group code probably expect `getDocument()` to be non-null. So I wrap such a molecule in a new `MDocument` right there.

Tests should drive the canvas with mouse events at model coordinates. They should cover a ring placed freely, onto an atom and onto a bond's middle, checking atom and bond counts and that every atom has two bonds. They should also cover undo/redo after drawing, and contracting, expanding, ungrouping and deleting an S-group on a new document.